On the account re-binding screen (changing the bound phone or email), server-side errors are no longer reaching the user. When the server rejects a request with a code such as 1001 or 1002, or sends back a plain error message, the screen should show the matching dialog or toast, but it treats the failure as a generic error. The screen should recognise the error type the shared network component now raises and keep its existing per-code behaviour. The "send code to new email" step should also use the bind API's current email-verification request.

Every `onError` override in `AlterBindActivity` follows the same pattern. It calls `super.onError(e)`, checks `e instanceof NetworkException`, casts, and calls `getError()` to get a `com.galnera.component.net.Error`. It then branches on `error.code` or toasts `error.message`, falling back to an empty string when the message is empty. Some handlers toast the message. Others switch on 1001, which opens the bind-error dialog with the phone text in at least one place, or on 1002. If the throwable is not that exception type, none of this code runs, and only whatever `HttpSubscriber` does in `super.onError` happens.

The cause is the exception type. Response errors now probably arrive as `com.galnera.component.net.exception.HXResponseException`, whose accessor is `getResponseError()`. So the `instanceof NetworkException` checks never match, and all the code-specific handling goes quiet. The same migration is happening in `UserDelExplainFragment`, which checks for code 1005, and in `ApiErrorHandler`. That tells me the intended contract: test for `HXResponseException`, read `getResponseError()`, and still get the same `Error` model with `code` and `message`. I'll swap the import and update each handler in this activity. There are several, including nested ones inside the flows that go through `sendEmailCode`, and the phone and email steps. I'll keep each branch body exactly as it is.

I thought about a single helper that pulls the `Error` out of any throwable, or a common subscriber base class. `ApiErrorHandler` already exists as a shared action. It does its own fixed switch on the error code, though, and this screen needs per-call branching on 1001 and 1002 with different dialogs. Centralising that would change behaviour, not just types. A one-for-one substitution keeps the change mechanical and easy to review against the other migrated files.

In `sendEmailCode`, the call on `BindApi` changes from `sendNewEmailCode(inputEmail)` to `verifyNewEmail(inputEmail)`. It still returns an observable of `Response<HttpResponse<BindEMailInfo>>`, so the scheduler chain, the `bindUntilEvent(ActivityEvent.DESTROY)` lifecycle binding and the `onSuccess` check on `response.body().success` stay untouched. I still need to confirm in `BindApi` that `verifyNewEmail` hits the endpoint meant for sending the code to the new address. It should be more than a lookup, and its error codes should still line up with the 1002 branch below it.

There are a few edge cases. `getResponseError()` may return null, and every handler already guards with `null != error`, so that holds. Throwables that aren't response errors, such as timeouts or parse failures, still skip the block and rely on `super.onError`. One thing needs checking: whether the new exception's error is the same `Error` class imported here, or a different model. If it's different, the `Error error = ...` assignments won't compile. Beyond this file, I should search for any other `app.exception.NetworkException` references and remaining `sendNewEmailCode` callers, so nothing is left handling a type that is no longer thrown.

A test should feed each subscriber an `HXResponseException` carrying codes 1001 and 1002 plus some other code. It should assert that the right dialog or toast appears, including the empty-message case, which should toast an empty string. It should also check that a null response error or a non-response throwable causes no crash. For `sendEmailCode`, the test should pin down that `verifyNewEmail` is called with `inputEmail` and that a successful body still drives the same success path.